The deposit and deposit-refund receipt printers no longer line up with the types they use. They still call the receipt and setting values through Java-style getters and pass the text font size under the old argument name, so the printing module does not build against the current receipt, setting and print-builder APIs. Bring both receipt functions in line with those APIs so the module compiles again. Printed receipts must stay exactly as they are: the same rows, labels, prefixes and fonts, and the same null handling.

Both printDepositReceipt and printDepositRefundReceipt read every value through explicit getter calls on DepositReceipt, its pay-info items, and the deposit and refund settings: getTypeString, getPayInfoList, getPaymentTypeString, getDepositNo, getCashier, getSlogan, getQrCode and so on. They also call builder.text with a named argument spelled fontsize. The related handover and takeaway menu printers are being moved to property access, to a fontSize argument, and to bold in place of size. So the model types probably expose Kotlin properties now, and PrintBuilder.text probably names its parameters fontSize and bold. With that, these call sites fail to resolve. This is a compile problem. Nothing in the receipt's behaviour needs to change.

The fix is mechanical. Each getX() becomes a read of the x property, and each fontsize = becomes fontSize =. The text calls here already pass bold = Bold.normal, so that argument stays. I do not want to add Java-style getter shims on the model classes or keep an old parameter name on the builder just so this file compiles. That would leave two spellings of the same API, and the sibling printers are already moving to the property form. The keyValue, table, oneCode and qrCode calls keep their positional arguments. The getCmdFont(Fontsize.normal) calls on the nested templateSetting?.bottomSetting chain are already property access and can stay as they are.

Nullability is where I need care, because the takeaway menus show that some setting fields now come back nullable and need !! after a smart-cast check. In this file the existing !! on paymentTypeString, paymentAmount, totalAmount and the depositNo passed to oneCode all stay. The receipt keeps throwing in exactly the cases it threw before. That includes building the payment rows before any setting is checked, so a null type or amount still fails even when the table is turned off. I still need to confirm that keyValue and text accept a nullable string for shopName, depositNo, cashier and the footer fields. If the property types became nullable where the getters were platform types, an argument that accepts only non-null strings would refuse them. If that happens I need to match the previous behaviour rather than add a new !!.

A few behaviours must come through unchanged. typeString goes into several labels and titles through a string template, so a null still prints as the text "null". An enabled QR code with null content is still skipped quietly. payInfoList?.forEach still gives an empty table when the list is null. The refund receipt still takes its refund person from cashier and its refund time from finishTime. The footer text still comes from depositSetting and depositRefundSetting, not from the receipt. Some comments in the refund function still mention getCashier and getFinishTime by name. They still describe the right field, so they do no harm.

Other code also has to move along with this. I still need to search the rest of the printing code for getter calls on these types and for fontsize = or size = in text and PrintItem.text calls, because any one left behind keeps the build broken. The menu printers are part of this same cleanup, and other printers not covered here probably need the same edits.

For tests, I want to render a deposit receipt and a refund receipt with every setting turned on and compare the command output to what the current code produced. That pins down labels, title suffixes, font sizes, the barcode caption and the footer order. I also want cases for a null pay-info list giving an empty table, a null payment type throwing even with the table disabled, a null depositNo throwing only when the barcode is enabled, and a null QR content being skipped without error.